The fixed-width reader escapes field text for XML with its own small helper. That helper handles only ampersand and angle brackets, while the format package already has entity masking for field data. The two can drift apart and give different XML for the same text. The reader should produce exactly the escaping the rest of the library uses, so its output stays consistent.

Right now FIXFileReader cuts each field out of the line using the start and end index in aLen_[i]. If the end lies past the line's length, it takes the rest of the line instead. It then wraps the text in numbered sFeld_ elements and escapes it with a private static xmlText. That helper replaces only &, < and >. FeldData in the format package already offers maskEntities, and two escaping routines in one library tend to disagree on quotes or other characters. I'd rather build a throwaway FeldData with a null name around the substring and call maskEntities on it. Then xmlText can go. I should still check that a null name is acceptable to FeldData's constructor and that maskEntities reads only the value.

The substring logic stays as it is: both branches, including the case of a line that ends inside a field. A test should feed lines holding &, <, > and quotes. It should assert that the element content matches what FeldData.maskEntities produces for the same text. It should also cover a short line that ends inside a field.